Clearing cookies on logout goes through helper calls whose names are unclear, and the WebView it builds takes its context from AppContext. The cookie clearing should read plainly, keep its current behaviour of running once on Android's main thread, and take its context from ResourceHelper like other code moving to it.

Today `clearCookies` starts from `xy1.OooOOOo(1)`, switches with `OooOoO(oO00O0oO.OooO0O0())` and subscribes through `Oooo0OO`, handing the value to `CookieCleaner`. What these do is unclear from their names. The probable reading is: emit a single 1, observe it on a scheduler (most likely the Android main thread, since `CookieCleaner` builds a `WebView`), then run the cleaner. I'll write that directly with RxJava: `Observable.just(1)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the same order of calls and keeps the `WebView` work on the main thread. Running it inline would break any caller that is off the main thread.

Inside `CookieCleaner` I switch the `WebView` context from `AppContext.getInstance().getContext()` to `ResourceHelper.getInstance().context`. The other files reach `ResourceHelper` through `instance`, so I still need to check that the accessor form I use here compiles. I should also check that the `rx` and `rx.android` dependencies are on the classpath. A test should call `clearCookies` from a background thread and check that both cookie removals run on the main thread.